When no PIN and no lock pattern are set, the app's lock state comes out wrong. Flows that depend on it misbehave, such as opening a saved host from its drawer shortcut, which should go straight to that host's terminal session. The lock check should read the stored PIN-screen value the app actually keeps.

Today `LockStateChecker` reads a byte value from `SecureStorage` under one fixed key. If nothing is stored there, it falls back to a four-byte sentinel of -1s. It then compares the result with the hash of the empty PIN code. It returns true when the stored value differs from that hash, or when it equals the sentinel. The result is only as good as the key it reads. I believe that key is probably not the entry that holds the PIN-screen code, so the check reflects the wrong setting.

The fix is to point the lookup at the other storage key. I leave the comparison logic, the fallback and the hashing of `EMPTY_PIN_CODE` as they are, because those look right. I still need to confirm which code writes this entry. I also need to see how it relates to the keys that `SessionCleaner` resets and the keys the new test seeds, because those differ from the new lookup key.

A missing entry still yields the sentinel and so returns true. I want to keep that behaviour.

The test in `HostsTest` saves a host and stores the disabled PIN and pattern markers. It lets the drawer publish dynamic shortcuts, then unlocks through `PinScreenActivity`. It should pin down that launching the drawer with the first shortcut's intent starts the terminal.